Naming in the text layer save code is misleading. The helpers on TextLayerData are called addLayer and addTextStyle, but each one overwrites a single field rather than adding anything. They should be named for what they do, so the call sites in BaseTextLayerFragment read correctly.

BaseTextLayerFragment builds a TextLayerData in two steps. It fills a LayerSettings builder (for example visible) and passes it to TextLayerData.addLayer. It then fills a TextStyle builder (for example skewX from textPaint) and passes it to TextLayerData.addTextStyle. Inside TextLayerData, each helper assigns builder.h() to one field, settings or style, and ORs in bit 1 or bit 2 of bitField0_. So they are plain setters, and "add" suggests appending to a list, which does not happen.

I am renaming them setSettings and setStyle to match the fields they write. The bodies stay the same, so what gets saved does not change. In the same pass, ADAPTER becomes DEFAULT_INSTANCE in TextLayerData and in TextLayerLoader's parse call. I still need to check other callers of the old names so nothing is left broken. A test should round-trip a layer through save and TextLayerLoader and confirm that the settings, the style and both presence bits survive.